The sync client hands its parsed data to callers under misleading names. After a note push, the server returns one status value per submitted note, but the client exposes these as "dictionary" fields and flags. Each synced note's second line holds a dictionary id, yet the client calls it "weight". The user-note flag line is treated as "enabled", although it says whether the note is public. Callers such as the contribution sync read as if they do something else than they do. I want the client's names to match what the protocol carries, with parsing behaviour unchanged.

Today the client reads one line of whitespace-separated words right after start-up and keeps it in `dictionaryFields`. It exposes that through `getDictionaryCount` and `getDictionaryFlags`, which parse each entry as an int and fall back to 61456 when the entry is empty or not a number. The contribution sync uses these only to apply per-note statuses. It checks that the count equals the number of submitted note ids, then calls `store.updateStatus` with each value. So these are note statuses, and "dictionary" describes nothing here. In the same way, `Note.weight` is passed to `mgr.findEntryById` and compared against `lastDict`, so it is a dictionary id. `Note.enabled` is forced to true for public notes and read from the third line for user notes, which makes it an is-public flag.

The fix is a pure rename: `noteStatuses` with `getNoteStatusCount` and `getNoteStatus`, `dicId`, and `isPublic`. I keep every parse and default as it is. That means 61456 for bad status entries, 0 for unparsable id and flag lines, the literal "::la" label for user notes, and -1 or false in `reset()`. I also update the comment describing the four-line and six-line note layouts. I considered adding accessor methods or a separate status type. That would widen the change without adding meaning, and the public fields on `Note` are already how callers read everything else.

Every caller has to move with it. In the contribution sync that means the status-count check, the `updateStatus` loop, `addLocalEntry(note.dicId, …, note.isPublic)`, and the dictionary-switch loop around `lastDict` and `findEntryById`. Any other code that touches these members probably needs the same edit, and a project-wide search should confirm nothing still refers to the old names. The compiler will catch any I miss, since these are fields and public methods rather than strings.

A test should feed a canned stream and check three things. First, the status count and values match the first line, including 61456 for a non-numeric entry and 0 when that line is null. Second, a user note yields `dicId` and `isPublic` from its second and third lines. Third, a public note always has `isPublic` true and its type and label filled in from the following lines.